Across the app, every network call gets tagged with a bare number (140 for cash withdrawal details, 112 for cities, and so on), and the response handlers branch on those numbers. Nobody can tell what a code means or spot collisions, so the codes should get named, centrally defined identifiers.

Right now WalletActivityForDoctors sets 140 on its RetroCallback before calling cashWithdrawlDetails, and other screens do the same with their own literals: 112 for cities, 111 for degrees, 130 for ratings, 136 for request responses, 160 for password creation. These are scattered magic numbers. Some are even reused. SpecialitiesListActivity uses 112 just like CityListActivity, and only a comment says that is harmless. I'm replacing each literal with a named constant from a shared HttpConstants.ApiRequestCodes holder. For the wallet that means CASH_WITHDRAWL_DETAILS, and I need to add the import.

The constant values must match the old numbers exactly. The onResponse/onFailure handlers probably still compare against literals, and those should move to the same names or the routing breaks. For the specialities screen I'll keep its shared value as GET_CITY instead of inventing a new code, which keeps behaviour unchanged. A test should check that each named code equals its former literal and that the wallet response is still routed correctly.